The memory screen's content composable doesn't line up with the section composables that actually render each pane. It calls generic helpers for the pane header, document actions, summary editor, temporary filter, timeline rebuild and period actions. Meanwhile the memory-specific section composables sit private in their own files and nothing uses them. The screen should draw each pane (user and long-term memory, short summary, temporary items, timeline) with the memory screen's own section content. That way there is one implementation per section, and the screen builds and behaves consistently.

Right now `MemoryScreenContent` switches on `paneDelegate.value`. It wraps each pane in a `Group` and fills it with `PaneHeader`, `DocumentActions`, `SummaryEditor`, `TemporaryFilter`, `TimelineRebuild` and `PeriodActions`. The memory-specific composables, such as `MemoryScreenChoiceContent` and `MemoryScreenItemContent`, are declared `private` in their own files, so this function can't reach them. That leaves two parallel sets of section UI, and the generic ones are probably either stale or missing.

I'll keep the surrounding structure exactly as it is. That covers the `document?.let` guard, the translated fallback title for `short_summary`, the `rebuild.length() > 0` check, the `temporary_items` loop and the period entry loop. Only the content inside each group except the temporary item groups changes to the memory-screen versions, with the same arguments in the same order, except that the header call drops its "Memory" title argument. This is less invasive than inlining the section bodies here or rewriting the generic helpers, and it keeps each section in its own file.

The section functions need `internal` visibility so this file can call them. `MemoryScreenItemContent` currently takes `MutableState<JSONObject>` for `edit` and `delete`. The delegates passed from here are probably nullable, because "no selection" is a legitimate state, like `previewDelegate`'s `MutableState<JSONObject?>`. So its parameters become `MutableState<JSONObject?>`, and any code inside that dereferences them has to handle null. The other sections (actions, archived switch, status, entry content) probably need the same visibility and signature check, and I still need to look at those. `TemporaryItemActions` stays as it is.

A test should select each pane and check the right section content appears. With no selected document, the memory panes should show only the header and the RPC status. An empty rebuild object should hide the timeline group. The summary group should use the fallback title when no document is loaded.